When a touch gesture on a link in a TextView is cancelled, for example because a parent starts scrolling, the link stays visually pressed. Also, touches below the laid-out text but still inside the view are treated as hits on the last line. Both should behave correctly.

Today onTouchEvent only reacts to ACTION_UP, ACTION_DOWN and ACTION_MOVE. Anything else, including ACTION_CANCEL, falls through to returning false with no handling. So if a DOWN marks a span as pressed through setPressedSpan and the gesture is then cancelled, nothing clears it, and the span keeps its pressed look. The fix is to call setPressedSpan(widget, null) on ACTION_CANCEL, before the other checks. I'll update the trailing comment so it no longer claims other actions get no handling.

The hit test has a second issue. It compares y against widget.getHeight(), but then asks the Layout for the line at that y. When the view is taller than its text, a y past the layout's bottom probably maps to the last line, so taps in empty space can hit a span there. Comparing against widget.getLayout().getHeight() keeps the check within the text itself. Tests should check that a cancel clears the pressed state, and that a tap below the text, though still inside the view, does not trigger a span.